The conference audio screen can crash when it resumes before its presenter exists, for example after the activity is recreated or re-entered. A repeated incoming-conference notification can also overwrite the stored meeting id while the incoming screen is already showing. Resuming should never crash, and the tracked meeting should stay consistent with the displayed incoming fragment.

In onResume I call CallNotifier.getInstance().setAudioManagerMode(conferencePresenter.getDeviceType()) with no check. If the activity resumes at a point where conferencePresenter has not been assigned, that dereference throws a NullPointerException. The fix is a null guard around the audio-mode call, and when the presenter is missing I simply skip it. The listener callback after it, onActivityResume, is already null-checked and stays as it is. I still need to look at where the presenter gets created, to confirm that skipping the call only delays setting the audio mode.

In showIncomingConferenceScreen, mMeetingId is assigned before checking whether a ConferenceIncomingFragment already sits in R.id.content. When that fragment is already shown, nothing is replaced, yet mMeetingId is still overwritten with the new meetingId. The fragment keeps its old id while the activity holds a different one. I move the assignment inside the branch that actually adds or replaces the fragment, so the stored id always matches the fragment on screen.

Tests should pin down two things. Resuming with a null presenter must not throw. A second incoming call while the incoming fragment is visible must leave mMeetingId unchanged.